Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include reading a TextView's text, following the activity the last tap started, fetching the "eles" rows of a paged server reply, and waiting for a toast. The copies have drifted in name and shape: one class calls it `next`, another `open`, and one skips the null check. The shared test base should offer these once so every test class uses the same checks and reads the same way.

In the home/news/message test class, a private `next(Activity, Class<T>)` takes the next started intent from the shadow activity and asserts its component class name. It then builds, sets up and returns the activity of that type. The class also keeps private `text(View, int)` and `text(Activity, int)` helpers, plus a `rows(path, ...)` that digs `data.eles` out of a `call` reply. The doctor test has near-identical `open`, `next`, `text`, `rows` and `waitForToast`. Its `next` returns the Intent rather than the activity and asserts it is not null. The account test has yet another `open` that returns a plain Activity and a `toast` helper. So the same idea sits under three spellings.

The cause is simply that each test class grew its own helpers, with no common home for them. The copies now disagree in small ways that matter. The home test's `next` does not assert the intent is non-null. If nothing was started, it fails with a NullPointerException instead of a clear assertion. It also shares the name `next` with the doctor test's helper, which means something different there.

I am moving the helpers into AppTestBase as protected statics. I keep the doctor test's split because it is the most useful shape. `next(from, expected)` returns the checked Intent, asserting non-null and the class name. `open(type, intent)` builds and sets up an activity. `open(from, type)` combines the two, opening the started screen as the system would. The base also gets the two `text` overloads, `rows`, and `waitForToast`, which the account test needs to replace its `toast`. A class-local `next` that returns an activity would clash with a base `next` that returns an Intent. So in this file every `next(main, X.class)` call becomes `open(main, X.class)`, and the private `next`, `text` and `rows` go away. The behavior the tests assert stays the same, except that a missing started activity now fails with a plain assertion.

One edge case is the account test's old `text(Activity, int)`, which called `findViewById` on the activity directly. The shared version looks through the decor view instead. That should find the same views, but it is worth a run to confirm. Another is that the home test's `byName` and `list` helpers stay local, since no other class in this group shares them. The stray Javadoc line above the removed `next` would be left orphaned above `byName`'s own comment, so I should remove or reword it. The account test also leaves an orphan comment above `opens`, which needs the same care. Moving things around will probably leave imports unused in the test classes, such as TextView here. Those need a tidy pass.

Besides this file, the doctor and account tests must drop their copies and pick up the base versions. Any other test classes that extend AppTestBase also need a look for private helpers with the same names. A private static with a different return type would hide the protected one and confuse readers. It could also break the build if it clashes in an unexpected way.

No new tests are needed. The check is that the existing suites still pass unchanged in what they assert. That covers the banner-to-web screen, the news items, my comments, the advice detail, the system messages and the about page. Each one must still open the expected activity class and read the same titles and URLs.